Pulling down to refresh the weather list sometimes leaves the refresh indicator spinning forever. That happens when the server answers with anything other than success, or when the response cannot be parsed. Coming back to the screen can also leave the list showing stale sensors while new data has loaded. Every pull-to-refresh rebuilds the whole list as well. Refreshing should always end the indicator, whether it succeeds or fails. It should keep the list on screen current after the activity restarts. A failed response should not replace the last good weather data.

Right now the refresh listener sets `adapter` to null before calling `onRequest`. The only reason is that the branch of `refreshWeatherInfoList` that builds a new adapter is the only place that calls `rlv.onRefreshCompleted`. The branch that only calls `notifyDataSetChanged` never ends the indicator. The response handler has the same gap. When `invoke_result` is not `INVOKE_SUCCESS`, or when parsing throws, it shows an error and returns without touching `rlv`, so the spinner stays up. On top of that, `onStart` assigns a new `ArrayList` to `list` every time it runs. Once an adapter exists, it keeps the old list instance, while `fillData` clears and fills the new one. After a restart, `notifyDataSetChanged` then redraws data that never changes.

I don't want to keep nulling the adapter to get the indicator to stop. Rebuilding the adapter on each pull costs more than it needs to, and it only hides the gap. I'll call `onRefreshCompleted` in every place a request ends instead: both branches of `refreshWeatherInfoList`, the unsuccessful-result branch, and the catch block. With that in place, the refresh listener only needs to call `onRequest`. In `onStart` I'll create `list` only when it is null, so the instance the adapter holds is the one `fillData` keeps filling. The DAOs can still be recreated on each start, as they are now.

I'll also parse into a local `bean` and assign it to `weatherInfoBean` only on success. That way a failed call doesn't overwrite the last good response that `fillData` and any other readers probably depend on. An error branch calling `onRefreshCompleted` when no refresh is in progress, such as the first load from `onStart`, should be harmless. That depends on how `RefreshListView` handles it, so I still need to check that. The catch block also covers a null `bean` from an empty result, because dereferencing it throws into the catch and ends the indicator there. The doc comment on `refreshWeatherInfoList` needs to say that later calls also end the refresh.

A test should pull to refresh against three responses: a success, a non-success `invoke_result`, and a malformed body. In each case it should check that the indicator ends. It should also stop and restart the activity, refresh, and check that the list shows the new data through the same adapter. Finally, after a good load followed by a failed one, it should check that the displayed data and `weatherInfoBean` still hold the good values.